The local visit history (used when logged out) is supposed to keep only the newest 20 programmes, but it grows past that and trims the wrong entries. Adding a new visit at the limit should drop the oldest one, and revisiting a programme already in the list should drop nothing.

The trimming in CommonUtils rebuilds CustomerVisit objects from the visitHistory preferences. The keys are written as programType + "_" + programId, yet parsing takes element 0 as the id and element 1 as the type. So when it calls editor.remove, it builds the key back in the wrong order, and probably nothing is actually removed. The trim itself runs only when size > 20 and always takes index 19. After sorting by time descending, that is not the oldest entry once the list holds more than 20. The new visit is probably written after this check, so the history settles above 20 at best.

I swap the two split indices so they match the stored key. I trim the last element, which is the oldest, as soon as size reaches 20. I also skip trimming when visitMap already contains the incoming key, because a revisit only overwrites that entry and should not evict anything.

A test should fill 20 entries, revisit one and expect 20 kept, then add a new one. It should check that 20 remain, that the oldest is gone, and that both the revisited entry and the new entry are present.